The resize screen opens but does nothing useful. It reads the picture, the product and the print settings from its intent, but it never shows a layout, never sets up the project holder, and never loads the picture. The user sees an empty screen instead of their picture or PDF page fitted to the paper, ready to move, resize and adjust through its menu. The screen should load the passed picture into the project without freezing the UI, show it fitted to the paper, and report a failure when the import goes wrong.

Right now `onCreate` reads the `uri` extra, then `itemmodel` into `selectedItem` and `personalizedBtnModel` into `printSettings`, and stops there. No content view is set. The public `manager` field, which the class comment says holds the project, is never assigned. Other code depends on that field. The resizable menu's click listener casts its callback to `ResizeActivity` and calls `manager.getProject()`, so with the current code any menu action would fail on a null manager. The need is plain: nothing connects the activity to its view, its project or the import.

My plan is to inflate `activity_resize` and build a `ResizeProjectManager` around the activity. It owns the `Project` and forwards the environment to the application. Then I wire the `ResizeView` with a delegate, a resize listener, a menu handler and the manager's project. For the resize listener I will have the activity implement `ResizeListener` itself, with empty `onResize` and `onResizableSelected` for now. That is simpler than adding another helper class when there is nothing to react to yet.

The import goes through `ImportTask` with a single `ImportArgument` for the picture. According to the intended behaviour, the task fits the picture to the paper. `call()` does file and bitmap work, so it must not run on the main thread. A plain background thread is the smallest thing that works here. It hands `result.states` to the list handler through `runOnUiThread`, and on `IOException` it calls `onExportFailed` on the UI thread. I am not adding an executor until more than one import is in flight.

There are a few edge cases to cover. A null `uri` must skip the import and leave an empty project rather than crash. The activity can be finished while the thread is still running, and the posted runnables would then touch a dead UI; that probably needs a guard later. `call()` returns an object that I cast to `ImportResult`, so the task's actual return type still needs a check. For tests, launching with a valid picture should leave exactly one state in `manager.getProject()` and display it. Launching without a uri should not crash and should leave the project empty. An import that throws `IOException` should go through the failure path and not hand any states to the handler.